The main page's web view client still uses the old helper class, the old URL-handling result and the old page-config model (action groups and their items, and the group popup). The rest of the app, including the content page's web view client and the grid click listener, is moving to a single shared set of helpers and models, so this class no longer fits and likely won't build. It should handle links the same way the content page does: action links, action-group links, the fallback for unknown groups, and normal page loads. Logging, cookie sync and the post-load task must keep working.

Right now the main web view client logs through the old utility class, gets an `UrlAction` from its `handleUrl`, and reads `loadInWebView` to decide whether the WebView loads the URL itself. For action links it indexes into `actionItems` on the page config and casts to `ActionItem`. For action-group links it walks `actionGroups`, matches on `ActionGroup.id`, and looks at that group's `items`. When a group has more than one entry, it builds a `GroupPopup` and runs the first item with it. With exactly one entry it runs that item directly. When no group matches, it hands "actionitems:" plus the group id back to the URL handler. After a page finishes, it starts `PageLoadTask` with `start`.

The other consumers have already moved over. The content web view client calls `AppUtils.handleUrl`, which returns a `UrlResult` that has `type`, `value`, `unhandled`, `shouldOverride` and `target`. The grid item click listener now reads `items` from the page config as `ZoneInfo`, uses `actionItems` on each zone, casts to `ActionInfo`, and builds a `ContentHolder` where it used to build a group popup. This class is the odd one out. Keeping two parallel model and result types alive just for it would mean maintaining two ways of interpreting the same URLs, so I'm bringing it onto the shared API instead.

The mapping follows what the siblings do. Logging and URL handling go through `AppUtils`. The result becomes `UrlResult`, with `value` still carrying the index. The pass-through check reads `unhandled`, which is what the content client uses for the same branch. Top-level menu actions come from `menuActionItems` rather than `actionItems`, because `actionItems` now belongs to each zone. Groups become `ZoneInfo` entries in `items`, matched on `zid`. The popup becomes `ContentHolder` with the same three-argument shape as in the click listener. The page load task is launched with `execute`. I'm keeping the control flow exactly as it is: the branch order, the >1 / ==1 split, the `find` flag and the fallback string. I could restructure the repeated `getPageConfig` lookups, but that would mix a behavioural cleanup into a rename, and the click listener keeps the same repetitive shape anyway.

There are a few edge cases to keep in mind. The content client calls `unhandled.booleanValue()`, so the field is probably a boxed `Boolean`, and using it directly in a condition here auto-unboxes. It is worth confirming that `handleUrl` always sets it, because a null would throw inside `shouldOverrideUrlLoading`. A zone with zero action items still sets `find` and does nothing, which is the same as before. An action index equal to or above `menuActionItems.size()` is still skipped. `Integer.parseInt` on `value` still throws for non-numeric input, as it did with the old field.

Beyond this file, I still need to update the imports, and probably other places that use the old types or `PageLoadTask.start`. I also need to check that `PageLoadTask` really exposes `execute` with the same semantics, and that `menuActionItems` holds what the old top-level `actionItems` held.

A test should pin down these cases:
- An action link with a valid index runs the matching menu action, and an out-of-range index does nothing.
- A group link whose zone has several actions opens with a holder and runs the first action.
- A zone with a single action runs it without a holder.
- An unknown zone id triggers the "actionitems:" fallback.
- An unhandled URL returns false so the WebView loads it.